Every time an NVPAdapter is built without a dispatcher, a new Dispatcher is created and replaces the shared one for all adapters, even when one already exists. Building adapters with the default constructor or a null argument should reuse the existing shared dispatcher and create one only when none exists yet. That way instances stop silently swapping out each other's dispatcher.

The dispatcher field is static, since the static resetBatch uses it, so the constructor taking a DispatcherIF affects every instance. Today it assigns disp unconditionally before the null check. A null argument therefore always wipes the existing dispatcher and forces a new one. The no-arg constructor is documented as creating a new dispatcher and probably delegates here with null. The double-checked creation also synchronizes on this. Each new instance has its own monitor, so two threads constructing adapters at once can both see null and both create a Dispatcher.

I'll assign only when disp is non-null, so a null argument keeps whatever is already shared. A non-null disp still replaces the shared one, as before. The lock has to be on something common to all instances. NVPAdapterStaticCache.class fits, assuming the field lives in that base class, which I should confirm, along with whether the field is volatile, since the double-check depends on it. The javadoc on both constructors needs updating. A test should cover these: two adapters built with null share the same dispatcher, and an explicit dispatcher still replaces it.